The GDT (优量汇) interstitial adapter keeps its loaded ad in a cache slot that another network's interstitial adapter also writes to and clears. One network's load, failure or close can therefore overwrite or drop the other's cached ad. A later cache show may then display nothing, or the wrong object. The adapter also reports the end of an interstitial bidding round to its own holder, not to the ad provider in use. Each network's cached interstitial should stay separate, and bidding completion should reach the active provider the way other adapters now report it.

Today GdtInterstitialAd2 puts its UnifiedInterstitialAD into AdGlobalState.cachedInterstitialAd in onADReceive. It reads that slot back in preloadBiddingCache and in the consume path, nulls it in onADClosed and onNoAD, and shows it with show(activity.get()). The Baidu interstitial adapter uses the same name for its own cached ad. It writes the slot when it caches and nulls it on close. The two adapters share one slot for two different SDK objects. A Baidu close can wipe a GDT ad that is still waiting to be shown. A Baidu cache can leave a non-GDT object where the GDT consume path expects a UnifiedInterstitialAD. preloadBiddingCache can also switch interstitialCacheActive on because of an ad that GDT never loaded.

The clean fix is one cache field per network. In this adapter every reference moves to cachedGdtInterstitialAd, and the Baidu adapter moves to cachedBaiduInterstitialAd. I could guard the shared slot with an instanceof check, but that only hides the clash. One adapter would still clear the other's ad on close or failure. Separate fields make ownership plain and keep the field type honest.

The second part is the bidding callback. This adapter calls AdGlobalState.biddingManager.onBiddingFinished(5) once biddingResultCount reaches biddingExpectedCount. The Baidu adapter calls bidCollector, and the Kuaishou reward loader calls biddingManager.onRequestFinished(6). That is several holders for what should be one notion, the provider currently in use. AdGlobalState now implements AdProvider and exposes a static current, so every one of those calls goes to AdGlobalState.current. There are five such sites in this file: the consume path's missing-ad branch, its catch, onADReceive's success branch, its catch, and onNoAD. The argument 5 and the threshold test (>=) stay as they are.

Edge cases follow from the control flow. In onNoAD the call is not inside a try. If current is null when the last result arrives, that callback throws. I need to check that current is assigned before any interstitial load starts. The consume path treats a null cache as a failed result: it sets biddingEcpm to "-1", counts the result, and may finish the round. Separate fields keep that branch meaningful, because a null now really means GDT has nothing cached. onADClosed still clears consumingCache whether or not the cache was set. The preload condition keeps preloadCount <= preloadLimit. Only the field it tests changes.

Other code needs a look too. Any remaining reader of the old cachedInterstitialAd or of biddingManager/bidCollector has to move over, or it will not compile against the reorganised state class. The Baidu adapter sites and the Kuaishou loader already move to current. I still need to search the rest of the adapters, and any place that clears caches globally, for the old names.

Tests should cover the following. When GDT receives an ad and Baidu then caches and closes its own, the GDT cached ad is still set and the consume path shows it. When GDT's onNoAD fires, only the GDT field is cleared. When the result count reaches the expected count from each of the GDT paths, onBiddingFinished(5) is called exactly once on the provider set as current. With a null GDT cache, the consume path reports "-1" and finishes the round once the count reaches the expected number.